The nullability annotations in MPUriTemplate use an opaque, unclear annotation type (com.valsafen.android.internal.n.o0) instead of the standard AndroidX ones. Tools, IDEs and Kotlin callers need the standard NonNull annotations on its constructor, generate and setTemplate to check null-safety properly.

MPUriTemplate currently marks its constructor parameter, the return value and params argument of generate, and the setTemplate parameter with com.valsafen.android.internal.n.o0. Its name says nothing, and lint, the IDE and Kotlin interop probably do not treat it as a nullability marker, so callers get no checking. The same pattern appears elsewhere: o0 is used where things are non-null and q0 where they can be null, as in the language and venue-status listeners. So in this class I swap each o0 for androidx.annotation.NonNull, written fully qualified just as the old name was. That means no import changes, and the template-replacement logic in generate stays as it is.

There is no q0 here, so Nullable is not needed in this class. Other files get the same mapping, and x becomes FloatRange where MPManeuver uses it. I still need to check that the androidx.annotation dependency is declared for every module, and to search for any remaining com.valsafen references. A test only needs to confirm that compilation and lint pass and that generate's output is unchanged.